ColorLayoutActivity fails when its screen is first laid out. The root LinearLayout gets plain ViewGroup.LayoutParams after setContentView, and the window's content frame cannot use them. The screen should open and the root should still fill the content area.

In onCreate, setContentView(mainLayout) attaches the root to the window's content frame, which gives it that frame's own MATCH_PARENT params. The next call then replaces them with new ViewGroup.LayoutParams(MATCH_PARENT, MATCH_PARENT). The sizes are correct, but the type is not. The content frame is a FrameLayout and reads its child's params as MarginLayoutParams during the first layout, so plain ViewGroup.LayoutParams fail there. The same pattern is being fixed in the other activities that build a LinearLayout root this way.

I could delete the setLayoutParams call, since setContentView already supplies MATCH_PARENT. I'll keep it and change only the type to FrameLayout.LayoutParams, which matches the parent and the fix used in the other activities. The existing comment about replacing the installed params stays accurate. I still need to check that FrameLayout is imported in this file. A test should launch the activity and confirm it gets through its first layout, with the root filling the content area, before the orange background and children are judged.